When navigation state is restored and one of the saved-state keys (navigator state, back stack, back stack destination IDs and IDs, or back stack states) exists in the bundle but holds a null value, the code reports it through a helper whose name is generic. It does not say that the failure concerns missing saved state, which makes crash reports and the code itself harder to read. I would like this failure to be named and reported clearly as a saved-state problem. The rest of the restore behaviour should stay as it is.

NavStateRestorer reads a saved Bundle with keys such as "android-support-nav:controller:navigatorState", "…:backStack", "…:backStackDestIds", "…:backStackIds", "…:backStackStates" and the per-ID "…:backStackStates:" + str2 key. In every case it checks containsKey first. If the value it reads back (getBundle, getParcelableList, getIntArray, getStringArrayList) is null, it calls MqUtils.throwMissing(key) and then does `throw null` so the compiler sees that the branch ends. That helper name hides what the failure is: a key that is present in restored saved state but has no usable value.

I plan to switch each of these call sites to a helper whose name states the saved-state meaning, MqUtils.throwMissingSavedState. The same key string is passed, so the diagnostic still names the exact key. I am not wrapping the checks in a local helper or changing the control flow. The containsKey guards, the `throw null` after each call, and the else branches stay exactly as they are. The aim is only that the name and reported meaning are clear, not a change in behaviour. The dynamic key built as concat has to get the same treatment as the fixed keys, or it will stay inconsistent.

Other work outside this file is needed. MqUtils must provide the new method, probably built from or replacing throwMissing, and it must throw in every case so the trailing `throw null` is never reached. I still need to check whether other callers use throwMissing for saved-state keys and should move over too. If nothing else uses it, I also need to decide whether to keep the old name.

A test should restore from a bundle where one key, for example backStackIds, exists with a null value. It should check that an exception is raised and that its message includes that exact key string. It should also cover the concatenated backStackStates key. A second case with a complete bundle should restore without error, to show that the normal path has not changed.